Endpoint paths such as "biz/recharge/getRechargeList" and the success code 0 are typed as raw literals in each activity and adapter that talks to the server. The recharge screen and its wechat and alipay calls are among them. A renamed endpoint or a changed success code would mean hunting through every caller. Each path and the success code should be defined once and shared by every caller.

Right now RechargeActivity passes "biz/recharge/getRechargeList" to NetworkUtils.getNetWorkDataPost and compares getCode() against a bare 0. wechatPay and aliPay each build a local url from their own literal and prepend NetWorkMetaData.ROOT_URL. NetWorkMetaData already exists as the home for the root URL, so it is the natural place for endpoint paths and a SUCCESS code. I could add a separate constants class, but that would split related network metadata into two places. I also considered having NetworkUtils check success itself, but callers treat non-success differently: toasts, no-data panels, or nothing. So I keep the comparisons in each caller and only name the value.

The other callers get the same treatment: OrderListAdapter, OrderActivity, HongBaoActivity, FeedBackActivity, FoodListAdapter and PromoteListActivity. Each of them needs the NetWorkMetaData import. In the pay methods the local url variable and the ROOT_URL concatenation stay as they are, so the constants must hold the relative paths with no leading slash, exactly matching the old strings. SUCCESS must equal 0. A simple test would assert each constant equals its former literal and that SUCCESS is 0. That keeps request URLs and the success branches unchanged.